The composable restart lambda that re-invokes InfoInputContent is typed against unclear types, N8.l_2 and M8.n_2, with an entry method named `i`. Its content and onDismiss callbacks use an equally unclear M8.a_2. Because of this, the class cannot be read as an ordinary two-argument Kotlin lambda. It also cannot be handed to code that expects the standard function types. It should present itself as a normal Kotlin lambda taking the composer and changed flags, with normal no-argument callbacks, and behaviour should not change. The sibling lambdas across the UI need the same treatment.

Today SalesNetworkingContentRecompose extends N8.l_2, implements M8.n_2, and does its work in `i(Object, Object)`. That method casts the first argument to K.q_2, reads the second as a Number, and calls InfoInputContent again with the captured arguments. The content and onDismiss fields, and the matching constructor parameter, are typed M8.a_2. What these types mean is unclear. The constructor's `super(2)` call and the arity comment suggest they play the role of Kotlin's Lambda base and its Function2 and Function0 interfaces.

I'll switch the class to kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. I'll rename `i` to `invoke` and retype the two callback fields and the function0 parameter to Function0. I prefer this over a thin adapter that wraps the existing types, because an adapter would leave two vocabularies for the same concept. The same rewrite has to go through the other lambdas: VisitInputScreenLambda, OpenUrlAction, ImagePickerLauncher, the content lambdas, and probably further ones. Every `.c()` call on a callback must become `.invoke()`, as in OpenUrlAction's onDismiss.

There are edge cases. The constructor still takes a ContentLambda but stores it in a Function0 field, so ContentLambda probably has to implement Function0 as well; that still needs a look. Callers that invoked `i` or `c` directly need checking too. The K.q_2 composer cast and the unused changed value stay as they are.

A test should check that invoking the instance with a composer and an Integer re-runs InfoInputContent with the captured arguments. It should also check that the instance is usable wherever a Function2 is expected.